The binding classes for the account-manage screen and its sibling screens each rely on their own local copies of the binding interface and the child-view lookup helper. Some files use ViewFinder.findChildViewById, some use ViewFinder.find or findChildView, and some use ViewLookup.findChildViewById. These copies drift apart, add maintenance cost, and keep the bindings from being used as standard AndroidX view bindings by code that expects the library interface. All of these bindings should implement the standard AndroidX ViewBinding contract and use the library's child lookup. Their binding behaviour should stay as it is today.

Today AccountManageBinding implements ViewBinding2 and looks up each required child through ViewFinder.findChildViewById. It goes in order through clMoreItems, convergentAccountLogoutButton, layoutNudge, llManageItems, rvAccountManageItems and rvAccountMoreItems, casting each result except the nudge view and breaking out of the missingId block at the first null. The nudge view is found as a plain View and handed to NudgeLayoutBinding.bind. Nothing about that flow is wrong. The issue is that both the interface and the lookup are project-local, and other bindings use differently named variants of them.

My plan is to point the class at androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById. I will keep the casts, the order of lookups and the break-on-null structure exactly as they are, so the first missing id is still the one reported. I could instead keep ViewBinding2 and just rename methods to line up with ViewFinder. That would keep the fork alive, though, and callers that want the library interface still could not accept these bindings. ViewBindings.findChildViewById is generic, so the explicit casts become redundant, but I will leave them in to keep this step small and focused on the rename.

ViewBinding requires getRoot() to return a non-null View. I still need to check that this class's root accessor satisfies that and that the androidx.viewbinding dependency is on the module classpath. AccountManageBinding2, GeneralLogInBinding and WifiDevicesBinding2 need the same switch. After that I need to look for any remaining references to ViewBinding2, ViewFinder and ViewLookup, and decide whether those helpers can be deleted. Any callers typed against ViewBinding2 will have to change as well.

A test should inflate the layout and bind it, then assert that every field is non-null and has the expected type. It should also confirm that removing a required id still fails, and that the first missing id in lookup order is the one reported. Binding the nudge child should still work when the nudge layout has all its own children.